The test suite has no way to drive the reader's screens the way a host app does, by opening a route such as /home/main through ARouter and following the activities that navigation starts. Two problems block this. ARouter and the activity stack keep static state, so whatever one test installs or opens leaks into the next test's fresh Application. And navigation finishes on a background thread before the activity starts on the main looper. Tests should start each run with the SDK installed anew, and should be able to wait for a started activity or for a screen to fill.

BookServerRule already manages the test backend. In teardown it closes the database, stops the mock server and clears the reader.api.url system property. It also has a helper that runs a suspend call on the main thread by idling the main looper. It does nothing about ARouter, which keeps its first Application and its route registries in static fields. It also leaves ActivityStackManager's stack as it is. Under Robolectric each test gets a new Application, so a second test that navigates would run against stale ARouter state and against activities the previous test left open. The new ReaderHomeTest opens /home/main in every test, so this has to be fixed first.

In teardown I will call ARouter.getInstance().destroy() and clear ActivityStackManager.getInstance().getStack(). I call ARouter.openDebug() first because destroy probably only takes effect in debug mode; that is worth confirming in ARouter. I prefer resetting in the rule's teardown over reflecting into ARouter's fields inside each test. Every test that uses the rule gets the cleanup, and the next test's app initialises the SDK as it normally would. Clearing the stack rather than finishing each activity is enough, because Robolectric throws the activities away anyway.

For navigation, ARouter runs its interceptor chain on its own thread and then posts startActivity to the main looper. A single idle of the main looper can run before the post arrives. nextStarted therefore polls: it idles the main looper, asks ShadowApplication for getNextStartedActivity, sleeps 5 ms, and gives up after 10 seconds with an AssertionError. waitFor does the same with any BooleanSupplier and a 20-second limit. Screens such as the book shop load pages and fragments asynchronously, and a test needs to wait until the wanted state appears, the way a user waits for a screen to fill. Both helpers are static so tests can import them directly.

The test that comes with this should pin down several things. Navigating to /home/main yields an Intent for BookShopActivity. Switching the ViewPager2 to the shop tab eventually attaches BookShopFragment and its WellChosenFragment. Taps on items lead on to the detail, reader and search activities. Running several such tests in one class is itself the check that the teardown really resets ARouter.